The store self-check screen and several other screens get their view models through Hilt, but these view models are not set up as Hilt view models. Obtaining them can fail at runtime. The store-check view model also reads its lists from the repository in a form that no longer matches the repository. The screen should open and show its lists correctly.

StoreCheckViewModel is built with an @Inject constructor that takes StoreCheckRepository. The class has no @HiltViewModel annotation, and the @AndroidEntryPoint fragment gets it through the base fragment. Without that annotation Hilt's view model factory probably cannot supply it. The view model also gets its three StateFlows by calling repo.getEnabledAbnormalList(), getDisabledAbnormalList() and getNormalList(). The repository appears to expose these lists as properties now (enabledAbnormalList, disabledAbnormalList, normalList), so I read those properties directly. The types the rest of the class relies on stay StateFlow<List<...>>.

The same missing annotation affects many view models with @Inject constructors: OrderDetailPrintViewModel, SelectRefundReasonViewModel, the refund and order-center ones, CartCountViewModel, ShopActivityViewModel and others. I add @HiltViewModel and its import to each of them instead of writing a custom factory. StoreCheckFragment moves to BaseVMFragment and uses the collectIn(flow) form. Other fragments built on the old BaseFragment still need a look. A test should check that each annotated view model resolves through Hilt, and that StoreCheckFragment shows the repository's three lists.